The main tab screen builds fragments only for the tabs it knows how to build and silently skips the rest. Callers then cannot tell which tab goes with which fragment, so index-based lookups (titles, icons, selection) can point at the wrong tab. They need the list of tabs that actually got fragments, in fragment order.

Right now createTabFragments in MainTabPresenter walks the incoming MainTabBean list and adds a fragment only for the tabs it can build. Any tab it can't handle gets dropped, and the only output is the fragment list. So position i in the returned fragments no longer matches position i in the input tabs once anything is skipped. Callers that index back into the original list probably get mismatched tabs. My fix is to record each tab right where its fragment is added, in a presenter field, and expose it through a getter. The other option is to make callers re-apply the same filter, but that copies the build rules and the two could drift apart. Recording the tab at the moment its fragment is added keeps the two lists in step by construction.

The tab list has to be cleared at the start of every call, before the null check. That way a null or rebuilt input never leaves stale tabs behind. The callers that build the tab UI still need updating to read this list instead of the raw input. A test should feed in a mix of buildable and unbuildable tabs and check that the tab list equals the fragment list in size and order. It should also check that calling again, including with null, resets it.